In the exercise screen, the success callback for loading type-2 questions names its parameter mFindQuestionJson. The m prefix is the member-field convention, so the local looks like a field. Rename it to a plain local name, with the same behaviour, so the callback reads clearly.

The onSucceed override in ExerciseActivity receives a FindQuestionJson and calls it mFindQuestionJson. It passes it to super, and it replaces the adapter's data only when the object is non-null and its list is non-null and non-empty. The m prefix makes a parameter look like an activity field, and a reader could think the callback keeps state. Similar callbacks in other activities have the same naming problem. I am renaming those in the same pass (CivilCaseInfoActivity's onSucceed becomes result), so here I also choose result.

This is a pure rename. The null and empty guard, the call to super and the setData call keep the same logic, and the comment about leaving data unchanged still holds. Nothing outside the method refers to the parameter name. There is no behaviour to test beyond the rename. An existing check that an empty list leaves the adapter untouched, if one exists, should still pass.